Photos saved in the background lose information or misbehave. A photo saved as imported is always stored as not imported. Quick mode's saved template (description, type, phase, tags) ends up on standard photos, while the quick photos it is meant for get none of it. If no one is logged in, the save still goes ahead instead of quietly doing nothing. A failed write or thumbnail encode can also leave a file stream open. Saves should keep the imported flag and the mode they are given, use the template only for quick photos, and store nothing without a user.

PhotoSaveRunnable takes an `imported` argument, but the constructor assigns `this.imported = false`, so every photo is stored as not imported. The fix is to keep the value it is given. `run()` reads `CurrentUserUtils.getUser()` and then builds paths and the Photo record from that user without checking it. With no one logged in, that probably fails partway through or leaves a stray file. The cleanest behaviour is to return straight away when the user is null, before any file or row exists.

The mode mix-up is in the two builder chains. The values from `savedModeSP` (description, typeId, phase, tags) are set on the chain that ends in `setShootType("STANDARD")`, not the "QUICK" one. These are quick mode's template, so I am moving those four setters to the QUICK chain and leaving the STANDARD chain without them. I could also reset the template values on the standard path, but the builder starts clean, so simply not setting them gives null, and a test can pin that down.

For the files, the photo stream and the thumbnail stream are each closed only on the success path. If `os.write` throws, or if `decodeByteArray` returns null and `bmp.compress` throws, the stream stays open. I am wrapping each write in try/finally so `close()` always runs. The thumbnail is still the full-size decoded bitmap re-encoded at JPEG quality 50. The existing finally block that clears `data` on failure stays as it is. A try-with-resources would also work, but plain try/finally keeps the Android API-level question out of it.

The test should cover three things. First, a photo saved with `imported` true comes back as imported, still with a null token, and still uploads once its type, status and description are filled in. Second, with a "description" in the user's saved-mode preferences, a save with `savedMode` false gets no description, while one with `savedMode` true gets the template text. This assumes `savedMode` true takes the QUICK branch, which I should confirm before relying on it. Third, after logout a further save leaves the photo count unchanged. Short sleeps between saves keep the creation timestamps apart so ordering by them is stable.